The test for the mass-message customer filter only covers the simplest path. The fake server returns a single WhatsApp channel, the test picks it once, types a name, and checks that the customer list opens with those conditions. Nothing checks what happens when the user changes their mind in the channel sheet and picks a different channel. Nothing checks that choosing an interaction type adds a time condition to the request. Both are normal ways the form is used before a broadcast goes out. The test should cover them so a regression fails.

Today the test starts the filter form with only WhatsApp allowed. The fake server returns one channel, "wa-1". The test waits until the view model's channel list is not empty, opens the channel sheet, clicks the first row, and checks that selectedChannel is "wa-1". It then types "Ann" and reads the BathFilterRequest from the customer list fragment's arguments. It asserts the "n" filter and the Channel passed under CHANNEL_KEY. With only one channel, picking the "first row" and picking the "right row" are the same thing, so the test cannot tell whether selection actually follows the clicked row.

I want two more behaviours covered. First, the user picks one channel, reopens the sheet, and picks another. The second pick must replace the first, and the later request must carry the second channel. Second, choosing an interaction type through setSelectCondition should produce a time condition, which shows up in the request as a filter with key "lr".

For channels, I'll have the server return two: a Facebook one ("fb-1", oa2) listed first and the WhatsApp one second. I'll allow both platforms in newInstance, since otherwise the form would probably filter Facebook out. The wait becomes channels.size == 2 instead of isNotEmpty, so both rows exist before any clicking.

I won't hard-code row positions, because the view model might sort or reorder the channels. Instead I'll look up the index of "wa-1" in viewModel.channels and click the other row first, then the WhatsApp row. The loop reopens the sheet each time. After each pick I'll run executePendingTransactions on the child fragment manager. The first sheet's dismissal has to finish before the second lookup by the tag "BatchFilterSelectDialog". Otherwise the lookup could find the stale dialog. The existing assertion that selectedChannel is "wa-1" then shows that the second pick won.

For the interaction type, I'll call fragment.viewModel.setSelectCondition(0). I'm assuming index 0 means "last contact from the customer"; that needs confirming against the condition list. The time condition is probably set up asynchronously, so I'll wait until dateDialogResult has a value before typing the name. At the end I'll find the single filter with key "lr" and assert its operator is "gt". Using single also fails the test if the key appears twice, which catches a duplicated condition.

The doc comment at the top should be updated to describe the picked-then-changed channel, the interaction type, and the list opening on top of the form. No production code changes. The name assertion and the CHANNEL_KEY assertion stay as they are, so the earlier guarantees are still checked alongside the new ones.